Lines drawn through RenderHelper's transformed-origin path come out in the wrong place. The origin translation that is meant to be subtracted from every endpoint does not come back as the value that was stored, and the start and end points do not even subtract the same amount. So lines drift or skew whenever the matrix has a translation. Each coordinate should have exactly the translated origin subtracted, the same way for both endpoints. The file also needs to build again against the renamed widget and array types that its callers now use.

The method runs the origin through `matrix.transformPoint` into `matrixData`. It stores the three components in `OffsetX.offsetX`, `RankComparator.counter` and `TokenKind.lastIssued`, each scaled by a constant. It then reads them back by multiplying with another constant before subtracting from `coord1`…`coord6`. That only works if each store constant and its read constant multiply to 1 modulo 2^32. The current constants fail this in several ways. The X store constant -647242992 is even, and so are the read constants -672956528 and -1233164716, and an even multiplier can never be undone modulo 2^32. X is also read with 131648883 for `coord1` but -1786436121 for `coord4`. Likewise Y and Z use one constant for the start point and a different one for the end point. So even apart from the inverse question, the two endpoints get different offsets.

I'll pick one read constant per axis: -1786436121 for X, -1382904119 for Y and -590001927 for Z. Each is already what one of the two call sites for its axis uses, and probably what other readers of these fields expect. Then I'll change the store constants to their odd inverses (1758338519, -1821840519, -1915422391). Changing the stores and leaving the reads alone keeps every other reader of these shared fields consistent. Inventing new read constants would mean checking every such reader. I still need to check that nothing else writes these fields with the old constants.

Separately, `getWidgetSize` and `swapElements` still name `ClientWidget` and `Buffer2`. The surrounding code now uses `Target` and `CountSource`, including `CountSource.getObjectArray`, so these signatures and that call move over too. A test should draw through this path with a translated matrix, including negative and zero translations. It should assert that every endpoint equals its input minus the origin, the same on start and end.